When the server sends a seat's reward board with no positions, the seat's video tile keeps showing the previously loaded cards. It should show an empty board, as it already does for an empty list, so that no stale rewards stay on screen.

Right now setRewardSet in PlayerVideoView4 returns at once when data is null. The stated intent is that null leaves the current reward sets alone. The result is that a board fetched with a null positionDTOList never reaches the PkLayoutView inside normalInfoView, smallInfoView or bigInfoView. Whatever cards were loaded before stay visible. An empty list does clear them, and a missing list should count as the same thing.

My fix is to drop the early return and pass the value through as a nullable List<RewardSetItem>?, so each PkLayoutView gets null directly. I don't want to map null to emptyList here. PkLayoutView.setRewardSet should own what null means, so I need to check that it takes a nullable list and clears on null. The unchecked cast to a nullable type is harmless for null.

The test I have in mind works on seat 3. It opens the board, waits until getRewardItems() returns ten items, then routes getRewardSet to return a null positionDTOList and asserts that the board ends up empty.